The FamiPoints screen reads member identity and tokens from AppPrefs fields that are being retired. The account number saved at sign-up is what should identify the member. The screen should use it both as the QR payload and as the member ID label. Its two GraphQL queries, the points detail and the rewards points, should send the signed token stored under the app's current key. Otherwise the screen goes out of step with the rest of the app.

Right now the FamiPoints activity builds its QR code from AppPrefs.memberId and also shows that value in lblMemberID. A comment there says a memberId returned later by the server changes only the label, not the QR. Both the GetUserFamiPointsDetailQuery and the GetRewardsFamiPointsQuery pass a token read with AppPrefs.readEncryptedPref(AppPrefs.signedTokenAlt, this). Across the app, AppPrefs is settling on fewer names. The OTP flow now stores the account number in AppPrefs.accountNo, and other callers read the signed token through SIGNED_TOKEN_KEY. This activity still reads the old fields, so it would show and encode a different value and could send the wrong token.

I am switching the QR payload and the label to AppPrefs.accountNo, and both queries to SIGNED_TOKEN_KEY. I keep the QR and the label reading the same field so the two start out matching. I also update the comment so it names the field the QR now encodes.

One edge case: if accountNo is null, this screen still sets the label and builds the QR without checking. MyProfileActivity2 guards its label with a null check. I'm not changing that behaviour here. The no-client path also stays as it is, with neither query running and the cached points remaining on screen. Any remaining uses of memberId, signedTokenAlt and the related AppPrefs fields elsewhere still need a look. A test should check that the QR content and the label both equal AppPrefs.accountNo, and that both queries carry the token stored under SIGNED_TOKEN_KEY.